Fragments built on our shared base fragment have no way to hear when the user logs in, logs out or switches city. Each screen that cares must wire up its own listening and remember to stop when it goes away, which is easy to forget. I want every such fragment to be able to react to these three events for as long as it lives, by overriding only what it needs.

Right now BaseFragment extends Fragment and does two things. In onCreate it grabs an ACache from the application context and makes an analyticMap. Beyond that, it only reports page views on resume and pause. It does not hear about app-wide events at all. The library already offers an event contract (ITFEvent, with the OnLogin, OnLogout and OnCityChange types) and a helper, TFEventSubscribe.subscribe. That helper takes a Lifecycle, a CompositeDisposable and a listener. So I plan to have BaseFragment implement ITFEvent and call the helper from onCreate, passing getLifecycle(), a protected globalDisposable and this.

The three callbacks get empty bodies, so existing subclasses keep compiling and only override what they care about. I tie the subscription to the fragment lifecycle rather than the view lifecycle. Fragments in the back stack keep listening that way, and a login that happens while one is hidden is not missed. I make globalDisposable protected so subclasses can add their own Rx work to it. I still need to check that TFEventSubscribe disposes it on destroy. I also need to check that no subclass already declares methods named onLogin, onLogout or onCityChange with different signatures.

A test should check three things. A posted login reaches an overriding subclass. Nothing arrives after onDestroy. A fragment that overrides nothing shows no change in behaviour.